Across the app, screens post EventBus refresh events using bare integer codes such as 1015, 30003, 30050 and 1005. Nobody can tell what a number means, and a typo would silently break a refresh. Every post should name its event, so intent is readable and codes stay consistent.

After a successful login, SendCodeActivity posts a LoginEvent and then two BaseEvents with raw codes, 1015 and 30003. LoginActivity posts the same pair, and other screens repeat 1015, 30050, 1005, 1007 and others. A subscriber that matches these codes has to agree with every poster on the literal number, and nothing in the call site says what the event is for. I want named constants on BaseEvent, for example EVENT_TASK_SNAP_REFRSH for 1015 and TASK_HAND_DRAFT_BOX3 for 30003. I'll keep the existing spelling of these names rather than rename them now.

The values must not change. Each constant has to equal the literal it replaces, or existing subscribers stop matching, and I need to check that on the BaseEvent side. Dynamic codes like BaseEvent(monitorType) stay as they are, and so do codes on other event types such as AddressEvent(1001). Subscribers that compare against literals probably need the same sweep. A test should assert that each constant keeps its old integer value.